The news list screen is out of step with the rest of the app. Its load-start, success and failure hooks, its request call, its news API method and its ad step before opening an article all use names that differ from the other list screens. Each screen currently calls the shared loading flow and the ad gate its own way. The news list should use the same shared hooks, request path and ad-gate entry point as the other screens. Paging by offset, retry and opening the article should keep working as they do now.

Today NewsListFragment overrides onRequestStart, onSuccess and onFailure. It fetches through request(...) with getNews(category, pageSize, page). On a tap it registers a listener with MyAppication.getAppInstance()?.setAdCloseListener, and only onAdSkipped starts NewsDetailsActivity. The sibling screens each use their own names. RecipeListFragment2 uses onError and onLoadingStarted, HomeFragment uses onLoadFailed, and SearchActivity uses requestData. So the shared base classes probably cannot give one set of hooks that every screen overrides. As those screens move to onLoadStart, onDataLoaded, onDataError and loadData, this fragment has to move too. Otherwise its overrides would no longer match the base and would fail to compile, or they would stop being called.

I'm renaming the overrides and keeping their bodies unchanged. Each override still calls super first. I'm switching request to loadData and getNews to getPageCategory with the same category, pageSize and page arguments. I'm also replacing setAdCloseListener with showAd, the shared entry point the other screens now use. I could keep the old method names as aliases in the base class, but that leaves two ways to do the same thing, which is the problem being fixed. I still need to check that getPageCategory returns the same list shape that ListNewsModel parses. I also need to check that showAd still calls onAdSkipped when no ad is shown, as HomeFragment's new comment states. If it doesn't, tapping an article would do nothing.

The paging behaviour must stay exactly the same. page is an item offset that advances by pageSize before the next-page request, and Retry reuses the current offset, so a failed later page is asked for again. The boolean passed to loadData stays false for scroll paging and true for the first load and Retry. That flag probably picks which loader is shown. On error, both layoutLoading and loadingDialog are still hidden.

Tests should check several things. The start, success and error hooks fire through the shared flow. Successive scroll loads request offsets 20, 40, 60. Retry after a failure requests the same offset. Both loaders are hidden after an error. Tapping an item opens NewsDetailsActivity with the item's pageId once the ad gate's skip callback fires.